Some local variable names in the district screen say the wrong thing about what they hold, which makes the click and download handlers hard to follow. In the district row click handler, the variable called `_tag` actually holds the clicked panel, not its tag. In the download-finished handler, `_lotname` holds the selected district's name, which becomes the message box title and the list screen title, not a car park name. These locals should be named for what they contain, and the comments kept in step, with no change in behaviour.

In `_districtitem_click`, a `PanelWrapper` named `_tag` is created. It is then passed to `ConvertToWrapper` together with the sender, and the result's tag is parsed to look up `_selecteddistrict` in `_districtnames`. After that, `_tag.getTag()` is read again to set `_index` and `_selectedindex`. The code works, but the name makes `_tag.getTag()` read as "the tag's tag". It also blurs the comment explaining that `ConvertToWrapper` points the variable at the clicked panel. In `_jobdone`, `_lotname` is filled from `_districtnames.Get(_selectedindex)`. It is then used as the title for the "no car parks" message and assigned to `districtparklist._titletext`. It never holds a lot's name, so a reader could easily think the title comes from a parking lot entry.

The cause is only naming. Each variable describes something other than what it holds. The fix is to rename `_tag` to `_panel` and `_lotname` to `_districtname`. I also need to update the comment that names the variable, so it says `_panel` is pointed at the clicked panel. The comment about "the tag" holding the row's position in `_districtnames` still refers to the view's tag, so it stays as it is.

The handler itself suggests a tidier approach: drop the second `getTag` read and compute `_index` once, then use it for the lookup. I am leaving that for now. This pass should rename names only, so that anyone checking it can confirm nothing behaves differently. Reordering the reads would mix a logic edit into a naming cleanup. The same goes for leaving `_parkinglots.Clear()` and the `_dataloaded` and size conditions in `_jobdone` untouched.

Both variables are locals declared and used only inside their own methods, so renaming them cannot affect other code. I still need to catch every use within each method, including the one buried inside the long `ConvertToWrapper` expression. The same kind of cleanup is probably needed in the other screens. The car type button handler uses opaque names such as `_cartype` and `_tt`, the form check collects missing fields in `_anymsg`, and the map info builder keeps the zone in `_s_roadside`. Those should get names that match their contents as well. The renames that go beyond locals, such as a field or a method called from elsewhere, need every caller checked.

A test should pin down that behaviour is unchanged. Clicking a district row should still set `_selectedindex` to that row's position and clear the previous results. When a download returns no lots and `_dataloaded` is true, the message box should be titled with that district's name. When lots are returned, `districtparklist._titletext` should equal the same district name.